The generated Moshi adapter for DepositFundsAuthResponse refers to moshi's internal helper class by the name JsonUtils, and that name does not match the Moshi version this project builds against. The adapter needs to compile and keep deserializing responses exactly as it does now.

When a key was absent, the adapter reflectively builds DepositFundsAuthResponse through its synthetic defaults constructor. It looks that constructor up with getDeclaredConstructor, passing the seven field types, an Int mask, and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER for the marker slot. It then calls the constructor with mask0 and a trailing null. The only problem is the helper's name. The JsonUtils import and that one reference have to point at com.squareup.moshi.internal.Util instead, which is the name the sibling DepositFundsAuthRequestJsonAdapter is moving to for unexpectedNull, missingProperty and the marker. The lookup, the constructorRef caching and the mask logic stay as they are.

I am only renaming the reference, not rewriting how the constructor is looked up, so the behaviour stays the same. Any other JsonUtils calls in this file probably need the same rename, and that still needs a look. A test should deserialize a response that omits a defaulted key, so the synthetic constructor path resolves and the default gets filled in.